The StartTest checks, and the other UI tests with them, drive the Logger canvas by calling commandAction and keyPressed straight from the JUnit thread. They also reach into the private mapCommands array by reflection. The other tests wait with fixed sleeps. That does not match how the device delivers events, it ties the tests to internals, and it makes them slow and flaky. The tests should instead send commands and keys to the canvas the way the host does, and wait on conditions rather than on the clock.

Right now StartTest reads mapCommands out of the logger through TestHost.get, casts it to Command[], and calls logger.commandAction(commands[i], logger) for each of the four screens. It then presses the left soft key with logger.keyPressed and calls commands[4] to exit. These calls run on the test thread, not the way a host would dispatch them. The other tests do the same thing. Some, like RouteTest's ticks, sleep and tick until a deadline passes, and TileOverlayTest's waitFor sleeps and ticks up to 40 times until the route's state matches. StatsTest sleeps a flat 5050 ms. I want every test to send input through TestHost, by command index and by key code, so only that one place knows how events reach the canvas and where the commands live. That removes the Command import and the reflective cast from StartTest.

In this file it is a mechanical swap. TestHost.command(logger, i) replaces the commandAction calls for screens 0 to 3 and for index 4, the exit, and TestHost.key replaces the soft-key press. The assertions stay the same: the screen is the expected field, the soft key's black frame sits at the bottom-left corner, the screen is null after Back, destroyed is set on exit, and the Stats record and Preferences store exist. If command and key now dispatch asynchronously, these assertions should still hold immediately after each call, which suggests the helpers return only once the event has been handled. That needs checking in TestHost.